The Room DAO methods and the App string constants have names like I丨L, IL1Iii and ILil that say nothing about what they do. Worse, the same name means different things in different DAOs: I丨L is "get all" on NoteDao but "update" on BookDao. Callers and tests are hard to read and easy to get wrong. The methods and constants should get plain names that describe what they do, and all behaviour should stay the same.

In NoteDao, I丨L runs the query "SELECT * FROM note ORDER BY lastModified DESC", IL1Iii is @Insert, ILil is @Update and I1I is @Delete. BookDao uses IL1Iii for its "SELECT * FROM book" query and I丨L for @Update. So the same name means a query on one DAO and a write on the other, which makes any call site ambiguous. I'm renaming to getAll, insert, update and delete, matching the insert that BookDao already has. Room only looks at the annotations, so the SQL and behaviour stay the same and no migration should be needed. The App statics become channelType, appPrivacy and appTerms, named after the intent extras they feed.

Because these are interface methods and public fields, every caller has to follow: TwoMainFragment, ThreeMainFragment, BookShelfActivity, MyMainFragment, LauncherActivity, and probably others such as the note editor's insert and update calls, which still need a look. In this test class only the reads change, from dao().I丨L() to dao().getAll(). The assertions stay as they are: the saved note's imgPath, a single row after editing with the same id and the new title, the row count after each delete-dialog button, and an empty table after failed validation. Those tests are what confirm the rename left behaviour untouched.